Reading a malformed automatic SQL tuning report writes a parser "Fatal Error" message to standard error, even though the details page already copes with the failure by showing a report with no statements. That output is noise. Unreadable reports should fail quietly, and well-formed reports should read as before.

Today the document is parsed by calling `factory.newDocumentBuilder().parse(...)` directly, with entity-reference expansion turned off. Any exception falls into the surrounding catch. No error handler is set on the builder. The JAXP default then prints each warning, error and fatal error to standard error before the fatal one is thrown. So the failure is handled, but its message still leaks to the console. My fix is to keep the builder in a local and give it an error handler before parsing.

A `DefaultHandler` suits this. Its `fatalError` rethrows, so the exception still reaches the existing catch and the outcome is unchanged. Its `warning` and `error` do nothing. That matters little here, since validation is probably not enabled. Writing a custom anonymous `ErrorHandler` would work too, but it adds code for no gain.

A test should pin down two things. A truncated input such as "<report" gives a SQL count of "0". A well-formed report still yields its statements keyed by path, along with its filter information.